Quizzes break when a quiz name or a question's text contains an apostrophe, such as "Tom's quiz" or "It's true". These values end up spliced straight into SQL strings, so showing the quiz, listing its questions, recycling a question into the question bank, and deleting the question or the quiz all fail. Names and text with quotes should work like any other.

Today the quiz and question-bank code builds its SQL by concatenating values. Examples are the select(" WHERE course='...' AND quizname='...'") calls, storeGrade's UPDATE and INSERT into exam_grades, the grade queries, and dbxQB's "qid=" + qid conditions. The shared getFieldValues and getSetValues wrap each value in its q[i] quote. A single quote inside a value closes the literal early, so the statement fails. I'd rather not escape quotes at each site. Instead I'll bind the values as parameters. records(...), queryData and updateData take the values after the SQL. For insert and update I'll have getFieldValues and getSetValues emit a ? per field and collect the values into a values Vector. add() and update() then pass values.toArray(). updateSQL(condition, Object...) appends the condition's values after the set values, so the order of the ?s matches. Empty fields that are not quoted default to "0". dbxQB.doc also stops being static, so builds don't share it.

The test seeds a quiz named "Tom's quiz" and a question with text "It's true" directly through SQL with doubled quotes. It then checks that SHOWQUIZ, LISTQUESTIONS, RECYCLE (text kept in the bank), the question DELETE and the quiz DELETE all succeed, and that LIST no longer mentions Tom.